The shared helper that starts each icon's outline is called `sz.b`. That name says nothing about what it does, so the icon drawing code is hard to read. It should carry a descriptive name that says it begins an outline, and every icon should keep drawing exactly as it does now.

Every generated icon class starts its first shape by calling `sz.b(path, x1, y1, x2, y2)`. Per its doc comment, this clears the path, moves to the first point and draws a line to the second. StarIcon uses it to start the triangle at 333.23, 39.55. Neither the class name nor the method name says any of that, so a reader has to open the helper to follow the drawing. The fix is a plain rename. The class becomes `OutlineStart`, the method becomes `begin`, and the private constructor and body stay the same. I'm not adding a wrapper or an alias under the old name, because that would keep the unclear name alive.

Since this is a rename, every importer of `com.applovin.impl.sz` has to switch at the same time. That covers StarIcon, StarIcon2, CloudIcon, WaveIcon, MountainIcon, HeartIcon, BadgeIcon and the others, plus any other callers, which I still need to search the project for. The coordinates and arguments stay exactly as they are, so the rendering can't shift. Compiling is the main check. A rendering comparison of a few icons before and after would pin down that the output is identical.